The home widget mapper types carry names that say nothing about what they map: BravoVanMapperHolder, ZallaVexMapper, PelmeRo, QuestTalnoDexHolder and ButtonAndObbeVoMapper, with matching HomeWidgetMappers fields such as offersTalnoDex and obbeVoTalnoDex. Anyone reading the wiring that builds HomeWidgetMappers has to guess which holder feeds which slot. Rename these types and fields so that they describe their widget: loyalty feed offers, punch cards, roulette, quests and bonus spending. Behaviour must stay exactly the same.

In WidgetProvider, case 0 builds HomeWidgetMappers from nine providers. Each provider's result is cast to the holder type expected in that position, and a trailing comment repeats the type. Five of those types have names that are unclear and unrelated to what they hold. BravoVanMapperHolder wraps a ShortOfferMapper for offers. ZallaVexMapper is built from an OfferDetailsMapper and a ButtonConfig for punch cards. PelmeRo groups the roulette mappers. QuestTalnoDexHolder wraps the quest FullOfferMapper. ButtonAndObbeVoMapper pairs a ButtonMapper with the bonus-spend mapper. The cause is naming only. Nothing is wrong with the order or the casts.

I am choosing a plain rename to LoyaltyFeedMapperHolder, PunchCardsMapper, RouletteMapper, QuestWidgetMapperHolder and ButtonAndBonusSpendMapper. I am not changing the provider indexing or the constructor shape, because the slot order is what keeps this case correct. Here I only touch the import of the loyalty feed holder, the five casts and their comments. The other slots, NewsMapperHolder, TagAndImageMapper, CouponsMapperHolder and StampsMapperHolder, keep their names. One wrinkle is that two different classes are both called PelmeRo: one takes image, tag and validity mappers, the other takes background, tag, button and image mappers and is built in DependencyProvider. Both become RouletteMapper. I need to check which one this file resolves through its imports, so that the cast still matches what the seventh provider returns.

Elsewhere the rename has to cover the class declarations, the HomeWidgetMappers fields (offersWidgetMapper, punchCardsMapper, rouletteMapper, questWidgetMapper, bonusSpendWidgetMapper), the CouponProviderFactory cases, KDoc references, and the ObbeVo network and widget types. A test should build HomeWidgetMappers through case 0 and confirm that every cast succeeds. It should also check that mapping a sample offers or punch card feed object produces the same widget as before.